If the user leaves the game and opens it again in the same process, the new start does not begin cleanly, because engine state and the connection's pending downloads carry over. The start harness should be able to reproduce this so the fix can be checked.

The Start harness runs steps such as shot NAME and server stop / server start against the activity stack, but nothing in it models the user leaving the app and coming back while the process stays alive. Today GameMIDlet.exit only stops the loop and closes the connection and the activity. Static state therefore survives, including UAUtil's table of names already asked for. Those names are not asked for again until the map changes, so files requested on the dead connection would probably never arrive after a relaunch. I am making exit do a reset-0 clear through GameMain.clear, and having UAConnector.closeConnection empty the download table.

To exercise this I am adding a restart step. It walks the stack from top to bottom and finishes each activity. Every one is paused before stop and destroy, since each is the top of the stack when its turn comes. Then it builds a fresh XuanyuanActivity with setup. A test should show that after restart the login flow runs again and map files load.